Activities that the Robolectric tests build are never torn down when a test ends, so they stay alive across tests in the same run. Each test should end cleanly, without a leftover screen affecting the next one, and this should hold in every test class.

Right now SettingTest builds its activity with Robolectric.buildActivity(SettingActivity::class.java).setup().get(). It resets shared state in @Before through TestApp.reset(), but nothing destroys the controller afterwards. The same pattern appears in HomeTest, LoginTest, MiniGameTest, ProfileTest, SessionTest, GameListTest and MainScreenTest. An activity that stays alive can probably keep observers, handlers or pending main-looper work running into the next test, which would make results depend on test order.

I'll route every build through one TestApp helper that keeps track of the controllers it creates. A matching @After step, TestApp.finish(), then tears them all down. I prefer this to adding teardown calls in each test, because the helper can't be forgotten and it also covers activities built inside a test, such as the WXEntryActivity in LoginTest. One edge case is a controller the test already destroyed itself, as playAndClose does in MiniGameTest. The teardown needs to skip or tolerate that. A check worth having is that a later test in the same class doesn't see the previous test's screen or its pending callbacks.